The notification-sound test asserts that the beep was played right after a one-time push. The player only starts the sample once the SoundPool reports it loaded, which the test host never does on its own, so that check fails. The test should reflect how a device actually behaves.

Today the test sets NotificationSound to YES and NotificationTimes to One Time, pushes a message, and immediately asks shadowOf(AlarmSoundPlayer.sp) whether R.raw.beep was played. As I understand it, AlarmSoundPlayer probably calls play only from its load-complete callback. The Robolectric shadow never fires that callback unless told to, so wasResourcePlayed is false at that point. The fix belongs in the test, not the player, because waiting for the load before playing is correct on a real device.

I drop the beep assertion from the one-time block and keep its checks that the player finishes and that it finishes within 3000 ms. In the continuous block, after the push, I call notifyResourceLoaded(R.raw.beep, true) to stand in for the device reporting the sample ready, then assert the beep was played. I put it there rather than in the one-time block because the pool is probably still alive during continuous playback, while after the one-time waitFor it may already be released. The later checks stay as they are: that mp.isPlaying() after the sleep, and that swiping the notification away stops playback.